Visibility calls across the app's views and adapters pass raw integers (0, 4, 8) and explain them in comments. This is hard to read and easy to get wrong. The code should name the visibility states directly, and behaviour must not change.

In the substitute adapter's view holder, binding an entry shows one substitution icon and hides the other depending on whether the entry's side is Home. The calls pass 0 and 4, and a comment explains that these mean VISIBLE and INVISIBLE. The same pattern appears in other holders and fragments, and some of those also use 8 for GONE. The numbers are correct, but the meaning only lives in comments that can drift from the code. I will replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE. That needs an android.view.View import here and probably in the other files too.

The comments stay, but they drop the number mapping and keep only the reason, for example that INVISIBLE keeps the hidden icon's space so the text does not shift. The gravity literals 3 and 5 are also numbers explained only in a comment, but I leave them alone. This change is about visibility only. Since the constants have the same values, behaviour is identical. A test can check that a Home entry leaves the left icon VISIBLE and the right one INVISIBLE, and an away entry the reverse.